The search view-all screen's passive-view callbacks are named as load events (onProgramsLoaded, onLoadingComplete, onLoadFailed). The other search and promo screens are moving to imperative "show…" names. This one should match, so every view contract reads as a command from the presenter.

ViewAllSearchResultFragment implements its presenter's view callbacks. onProgramsLoaded shows content when the list is non-empty. On an empty list it calls onLoadFailed with a null error, but only when not loadingMore. onLoadingComplete and onLoadFailed also branch on loadingMore, so paging only affects the footer indicator. That behaviour should stay exactly as it is. The only problem is naming: sibling fragments such as PreSearchFragment, SearchResultFragment and PromoFragment now expose showContent and showError. I'll rename the three methods to showViewAllResults, showContent and showError and keep their bodies. The internal call on an empty first page has to point at showError((VolleyError) null).

Since these are @Override methods, the view interface needs the same renames, and probably the presenter's call sites too. Otherwise the code won't compile, so I still need to check those. A shared showContent/showError pair suggests the base view contract may be what's being renamed, and that needs a look too. Tests should check that an empty first page still shows the error state, and that an empty later page leaves the indicator and the more flag untouched.